The helper class that every screen consults for the TV limited-mode check is called RestartHelper, but restarting is not what it does. Its job is screen-level behaviour: deciding whether the app runs in D-pad-driven limited mode, tracking resumes, hiding the keyboard, and opening the store link. The misleading name makes the About screen and the onboarding screens harder to read, and it sends anyone hunting for limited-mode logic to the wrong place. The class should be renamed to reflect that it is about screens, with no change in behaviour anywhere.

Today the About screen calls RestartHelper.isLimitedMode() in several places. It uses the check to hide the social block, to skip the license span, to leave the mail address as plain text without a span, to skip the long-click copy listener, and to decide whether LinkMovementMethod gets installed. The other callers use the same class for trackResume in onResume, hideKeyboard in the address check callback, and openAppLink and getAppLink on the rate screen. The class comment itself talks about TV mode, where screens are driven with a D-pad and leave out links and touch-only parts. None of its callers use it for restarting, so the name is simply wrong for what the class holds.

I plan a pure rename to ScreenHelper, keeping the private constructor and every method name and signature as they are. I considered splitting it into a limited-mode class and a separate utility class. That would touch far more call sites and force a decision about where trackResume and openAppLink belong. A rename fixes the naming problem without redesigning anything, and since the callers only reference the class by name, it is mechanical.

In About, the import and the five isLimitedMode call sites change, and so does the header comment that names the class. The condition that combines the limited-mode check with onlyShowConsentButton must keep its exact shape. Inside the class, the constructor is renamed along with the class. The callers listed above also need updating: BaseActivity's post-onCreate check, PermissionsActivity, BoardActivity, SocialProofActivity, RateActivity, and CheckAddressCallback. I still need to search for string references such as ProGuard keep rules, reflection, or log tags that would not fail at compile time. A class reached only by name in one of those places would break silently, so that search matters.

A build catches any missed Java reference. Beyond that, a test should pin down the behaviour of the About screen in both modes. In limited mode the social block is gone, the mail address carries no span, and no long-click listener is set. The movement method is installed only when the consent button span exists. Outside limited mode the license and mail spans are present and clickable.